The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id from a view or an activity, and clicking a view by id. AccountTest borrows some of them from WalletTest and defines a private one of its own. The copies drift apart and tie unrelated tests together. All tests should share one set of these helpers.

Right now AccountTest statically imports text and click from WalletTest and also keeps a private rowText(View, int) that casts findViewById to TextView and returns its string. MatchTest and HomeTest each define private text overloads for a View and an Activity. MatchTest also has its own click. WalletTest has package-level text and click of its own. That makes four near-identical copies, and AccountTest depends on WalletTest for no real reason. Every test class already extends JobTest, so the natural home is JobTest. I'm giving it protected static text(View, int), text(Activity, int) that goes through the decor view, and click(Activity, int). I'm not making WalletTest the shared utility, because the tests already inherit from JobTest and that avoids cross-class static imports.

In AccountTest I drop the two WalletTest imports, delete rowText, and call the inherited text(View, int) for the leaderboard rows. The open, row, started, type and waitForText imports stay. WalletTest.row can then build on text(View, int). HomeTest keeps its Dialog overload, which still needs to resolve cleanly next to the inherited ones. This is a pure refactor, so the existing assertions, such as "rahim" and "120 TK" in the first row, should keep passing unchanged.